Finishing an order never counts toward the in-app review prompt. The home screen checks how many orders the user has completed and the date of the last one, but nothing records a completed order, so the count stays at zero and the prompt logic has nothing to act on. Once an order is paid, confirmed and the user taps Done back to home, that order should be counted and the day stored. The order-completed state should also be cleared so that resuming home again does not count it twice. This should be covered by a full checkout test.

The review prompt depends on two stored values. In CommonUtils, getOrdersCount reads an int under "orders_count", and getLastOrderDate and saveLastOrderDate use a string under "last_order_date". Both keys are literals typed inline. There is a way to save the date, but CommonUtils has nothing that adds one to the order count. So the count the prompt reads stays at its default of 0 whatever the user does. MainActivity has a static IS_ORDER_COMPLETED flag that probably marks that home was reached from a confirmed order. The code that turns that flag into a recorded order, and the place that flag is set, still need a look.

My fix has two parts. CommonUtils gets a small helper that reads the current count and writes it back one higher, next to getOrdersCount, so there is one place that knows the key. Then, when home resumes with IS_ORDER_COMPLETED set, it adds one to the count, lets the prompt run, and clears the flag. I could increment in OrderConfirmationActivity when Done is tapped. But home is where the prompt logic and the flag already meet, and clearing the flag right there is what stops a later resume from counting the same order again. I'll confirm this against MainActivity's resume path before settling on it.

The test has to read the same preferences the app writes. I don't want a third copy of "orders_count" and "last_order_date" in the test, so I'll move both keys into shared constants in Constants and have the CommonUtils getters and setters use them. The test opens the store with getSharedPreferences("myPreference", 0). That is probably the file CommonUtils' preferences helper uses, and I'll check that it is.

The test should go through the real flow, not call the helper directly, because what's missing is the wiring. It saves a session, launches home, and waits until tv_user_name shows "Ann". Then it builds the cart, reviews with the saved card, taps checkout, and lets payment finish. To get to the confirmation screen it needs the intent the review activity started. assertPaid already fetches that intent to check its class name, so I'll have it return the intent instead of throwing it away. The existing callers can ignore the return value. The test then builds OrderConfirmationActivity from that intent and taps button_order_confirmation_done. After that it pauses and resumes home through the instrumentation, which is what happens when the user lands back there.

The assertions pin down three things. The count is exactly 1, so the first order is counted once and not twice. The stored last-order date equals CommonUtils.getCurrentDate(), so the prompt has recorded the day it asked, in the same format the app compares against. IS_ORDER_COMPLETED is false afterwards, so resuming home again adds nothing. Comparing against getCurrentDate rather than a literal keeps the test independent of the day it runs, though a run that crosses midnight could still go wrong.

One edge case is that the review card itself comes from the store's review service. The test should only look at the stored state, not wait for a dialog that may never appear under the test runner. Because IS_ORDER_COMPLETED is static, it can also leak between tests. If other tests leave it set, the backend rule or the test setup may need to reset it.